The cart item list adapter cannot tell whether it is drawing a list for one of the newer v2 screens, such as split money. Those screens need to mark the lists they build from the shared adapter so that its behaviour can differ where needed, and existing screens must stay unchanged.

CartItemAdapter extends BaseRecyclerViewAdapter<CartItem> and chooses view types from the item and its mode: a lock check first, nail mode, the ads display, and TYPE_GANG for null items or line views. Nothing in it records which screen owns the list. The v2 split-money screens reuse this adapter, and probably its subclasses too, so they need a way to mark their list. I add a private boolean v2 that defaults to false and is exposed through a Lombok @Getter, so every existing caller keeps its current behaviour. I set it with an enableV2() method rather than a constructor parameter, because that leaves all the constructor signatures alone. The method is generic, <A extends CartItemAdapter>, so a subclass instance can be created and marked in one chained expression and come back as the caller's own type. That needs an unchecked cast, which I suppress. The cast cannot be verified: if the caller names a wrong subtype, it fails at run time.

The v2 screens then need to call enableV2(), and any code that should act differently for them needs to read isV2(). Which of those places exist still needs a look. A test should check that a new adapter reports false, that enableV2() returns the same instance with the flag set to true, and that the non-v2 view-type choice is unchanged.